In TextRun, the public final field that holds the layout axis is typed as Orientation but named `style`, and so is the matching constructor parameter. The name hides what the value means. It reads like a text style, which misleads anyone who reads or uses the class. The field should be named `orientation` so its name matches its type and purpose.

TextRun keeps an Orientation in a public final field called `style`. The constructor sets it from a parameter of the same name. The shifting loop reads it: for each non-fixed block it picks `axis` as 1 when the value is Orientation.Vertical and 0 otherwise, then moves only the main-axis entry of each offset pair. The logic is correct. Only the name is wrong, because `style` suggests a text or paint style and not an axis. I'm renaming the field, the constructor parameter, the assignment and the comparison in the loop to `orientation`. I'm not adding an accessor or keeping a deprecated alias. The class is final with plain public fields, so a clean rename is simplest. Behaviour does not change.

The field is public, so any code that reads `textRun.style` will stop compiling. I still need to search the project for such uses and update them. Callers that pass the argument by position are unaffected. An existing test that checks vertical versus horizontal offset shifting should pass unchanged. If it touches the field directly, it needs the new name.